The class named ConfigHolder2 no longer describes what it does. Callers use it to check things, through matchesIgnoreCase and verifyPayload, and also to print through printBanner. The numbered, generic name makes call sites hard to read and suggests a plain settings container, which it is not. The class should be known as Validator, and every place that constructs it should use that name. Constructor arguments and behaviour must stay exactly as they are, so that checkStatus, isReady and transmit keep returning or printing what they do now.

In this class, checkStatus, isReady and transmit each build a fresh ConfigHolder2 from six fixed values: a string, an int, a string, a boolean, an int and a boolean. Each then makes one call on it: matchesIgnoreCase, verifyPayload or printBanner. The results depend only on those literals and the method's own arguments. The only thing wrong is the name of the class they construct. The project is moving to Validator for it, and other classes that build it, such as Settings11 and DataRecord, are switching too.

I'm doing a straight rename at each construction site rather than wrapping the old class or keeping ConfigHolder2 as an alias. An alias would leave two names for one type and keep the confusing one alive. The rename has to cover every file that refers to the type, or the build breaks. A project-wide search for ConfigHolder2 is needed, including comments and declarations like the local variables in Settings11 and DataRecord.

I keep every literal argument exactly as it is. Some contain escaped backslashes, quotes and tabs that are easy to damage by hand, so I'm careful not to touch them. The argument order to matchesIgnoreCase, verifyPayload and printBanner stays the same too. A test should check that checkStatus and isReady return the same booleans as before the rename, and that transmit still passes its text to printBanner unchanged. Beyond that, compiling cleanly with no remaining references to ConfigHolder2 is the main check.